Banner and service analytics in several screens still report clicks and impressions through the older ScreenAnalytics calls that take a named targetId. Move these screens onto the standard element click/shown logging so that all screen analytics report events in one consistent way.

ZennoToBannerAnalytics reports two banners, vacancy_statistics_banner and beldelia_vacancy_statistics_banner, through sendClick and sendShown with a targetId argument. Click calls fire on every invocation. The shown calls are guarded by the shown flag, so only the first shown event goes out. TordeZoAnalytics uses the same sendClick and sendShown calls for service ids mapped through toAnalyticId, but its shown calls have no guard. The task is to move these calls onto the logElementClick and logElementShown helpers that ScreenAnalytics provides. That keeps each screen's reporting uniform and probably lets the older targetId-based senders be retired.

I keep the same target id strings and the same shown guard. The dedup contract in the doc comment therefore still holds. One thing is odd: both banner shown methods share a single shown flag, so the first banner shown suppresses the other. I leave that behaviour as it is here. The null-skip for an unmapped serviceId also stays. Other ScreenAnalytics subclasses probably need the same migration, and I still need to check them. A test should confirm that each target id reaches the new helper, that clicks repeat, and that shown fires only once.